The playback analytics listener no longer builds against the current play-parameters model and analytics client. The parameters class now exposes its values through accessors rather than public fields, and the analytics singleton is reached under a different name, so the listener breaks the build. Bring it back in line so playback callbacks keep sending their events with the same parameter map as before: the same keys, the same insertion order, null values skipped, and extra parameters applied last so they override named ones. While there, give the map a proper key/value type instead of a raw one.

`toParams` reads `album`, `artist`, `track`, `compilation`, `playlist`, `trackId`, `playedFrom` and `additionalParams` straight off `PlayAnalyticsParams` as fields. It puts each non-null value into a raw `LinkedHashMap` under keys like "album_name" and "from", then runs `putAll` on the extra map last. The three callbacks pass that map to `HitterAnalytics.instance.track`. The parameters type now seems to expose getters such as `getAlbum()` and `getAdditionalParams()`, and the analytics client exposes its singleton as `INSTANCE`. Both read like a Kotlin class and a Kotlin object, though I'd want to confirm that. Either way, the old field and singleton references no longer resolve.

The fix is to switch each read to its getter and each `track` call to `INSTANCE`, and to leave the logic alone. I'm also typing the map as `LinkedHashMap<String, Object>` and the extra map as `Map<String, Object>`. That way `putAll` is checked, and the public signature of `toParams` tells callers what they get. I'd need to check that `getAdditionalParams()` really returns a `Map<String, Object>`-compatible type, or the assignment won't compile. The callbacks still hold the result in a raw `LinkedHashMap` local. That still compiles, so I'm not touching it here. Other callers of `toParams`, or of the old fields, probably need the same update and are worth a search.

The behaviour to protect is the ordering and override rule. The named keys go in first in a fixed order, and a null value adds no key. The extras go in last, so an extra "from" replaces the `playedFrom` value, and a null extras map adds nothing. A test on `toParams` should assert the exact key order for a fully populated object, skip nulls, check that an extra key overwrites "from", and handle a null additional map. A second check should confirm each callback passes its fixed event name and the map to the client.